The market HLT fragment has two casts that add nothing: one on the refreshable list view and one on the net capital flow value before formatting. They clutter the code and raise redundant-cast warnings. They should go, and the screen must behave exactly as before.

In onCreateView, listView is assigned from refreshListView.getRefreshableView() through an explicit ListView cast. The refresh widget is probably generic over its inner view, so the call already returns a ListView and the cast is dead weight. In the stock list parsing, the net flow string comes from Functions.formatVolume((long)(stockVo.drzjlr - stockVo.drzjlc)). If both fields are long, the difference is already long and that cast is redundant too. I plan to drop both casts and leave everything else alone, including the sign handling that prepends "+" when the formatted text has no "-".

Before doing this I need to check two things. First, that refreshListView is really declared with ListView as its type parameter. Second, that drzjlr and drzjlc are long and not int or double. If either is a double, removing the cast could pick another formatVolume overload, or fail to compile, and that would change the displayed text. A quick check should confirm that the net flow strings stay the same for a positive, a zero and a negative difference, and that the list still shows the header and refreshes.